The appearance DAO implementation still mixes RxJava 2 and RxJava 3. It imports Completable from RxJava 3 but Observable, Flowable and Single from RxJava 2, along with the RxJava 2 RxRoom helper. It should use RxJava 3 throughout, so the data layer builds and interoperates on one reactive library.

This Java DAO implementation for appearances already takes Completable from io.reactivex.rxjava3.core. Observable, Flowable and Single still come from the old io.reactivex package, and the query streams are probably built with androidx.room.RxRoom, the RxJava 2 helper. The Kotlin appearance DAO interface is moving to RxJava 3 types. Once it does, this implementation's return types would no longer match the interface, and mixed RxJava 2 and 3 streams will not compose. The fix is to point the three types at io.reactivex.rxjava3.core and switch RxRoom to androidx.room.rxjava3.RxRoom.

The other option would be a bridge or adapter between the two libraries. That adds conversion noise, while the other DAOs, including the invitation one, are being moved straight over, so I am doing the same here. I still need to check for remaining io.reactivex imports elsewhere. InvitationDao still imports RxJava 2 Completable, for example. A build and a simple DAO observe test should confirm that emissions still arrive.